PlanListActivity is opened from several screens, and each one passes a bare integer (0, 1, 2, 3, 4, 5, 6) to pick which plan list mode opens. Nobody can tell from a call site which mode a number means, and it is easy to pass the wrong one. Call sites should name the mode they open, while every screen keeps opening the same list as today.

In this fragment, tile case 11 (plan query) calls PlanListActivity.start with 0 and tile case 18 (plan dispatch) calls it with 5. A comment explains that the two tiles share one screen. The same kind of magic numbers show up in the other workbench fragment (2, 3, 1, 5, 4), in FaceHomeFragment's "more" link and adapter (6), and in the goods list screens' PlanListAdapter constructor (0). The values really belong to PlanListAdapter, since it takes the same number, so named int constants on that class are the natural single source. I am choosing constants over a new enum because start and the adapter constructor already take ints, and keeping ints changes no signatures.

Here I import PlanListAdapter and swap 0 for PLAN_ITEM_ALL and 5 for PLAN_ITEM_ORD. The main risk is a constant with the wrong value. Each one must keep the old number exactly: ALL=0, STA=1, EDI=2, SAL=3, QCC=4, ORD=5, SEC=6. A test should check those values, so that each tile still opens the same list mode as before.